The WeChat payment path in VipActivity.wxPay gates on a bare number, 570425345, compared against the installed app's supported API level. Nobody can tell what that number means or whether it matches the SDK. The check should state its intent plainly while keeping the same threshold and behaviour.

Today wxPay creates the IWXAPI, then builds a PayReq only when msgApi.wxAppSupportAPI is at least 570425345. The number has no explanation. The WeChat OpenSDK probably ships a named constant for the minimum payment-capable version, and I'd rather rely on that than on a copied literal that could drift if the SDK is upgraded. I'll use the SDK's own constant from its constants Build class and keep the comparison as >=, so the accepted versions stay the same as long as that constant holds the same value. That is worth confirming against the SDK version we bundle. Importing a class named Build risks clashing with android.os.Build, so I still need to check whether this file uses the Android one anywhere.

The same cleanup fits sibling code. PayItemCallback's miniprogramType = 0 becomes the SDK's release-type constant. The -1 layout params in WebViewActivity become MATCH_PARENT. A test should pin the boundary: a supported API just below the threshold takes the unsupported branch, and one equal to it builds and sends the PayReq.